When a rewarded video finishes, the broadcast receiver gets the completion action but drops it without telling the listener. Publishers never learn that a user watched the whole video, so they cannot grant the reward. Completion should reach the listener the same way error, click and impression do.

Right now `RewardedVideoReceiver.onReceive` compares the action against `z.REWARDED_VIDEO_COMPLETE.a(adId)` and, on a match, does nothing; a comment says completion is not forwarded. The other branches, such as the error one, call into `listener` with `adapter`. So the receiver already knows about completion but ends the event in place. The fix is to call `listener.onRewardedVideoCompleted(adapter)` in that branch, matching how the error branch passes `adapter`. I'm not adding a separate registration path for completion; the receiver is already the single point that maps per-ad broadcasts to listener calls.

Like the other forwarded actions, this assumes `listener` is non-null. There is no null check, so the class doc must list completion among the actions that need a listener. I still need to confirm that the listener type declares `onRewardedVideoCompleted` and that any implementations handle it. A test should send the completion broadcast for a given ad id and check that the listener receives `onRewardedVideoCompleted` exactly once with that adapter. It should also check that completion for a different ad id does not trigger the call.